The code that sets the bar chart's height from the screen height in the discount statistics fragment is cluttered. It fetches the layout params into one variable and then casts them into a second one. It should read as a single clear step, and the chart's size on screen must not change.

Right now the method reads `chartBar.getLayoutParams()` into a plain `ViewGroup.LayoutParams`. It then casts that to `LinearLayout.LayoutParams` in a second variable, `layoutParams1`, sets its height to the screen height minus `dip2px(381)`, and passes it back through `setLayoutParams`. The first variable is used only to feed the cast, so having two names for one object adds noise. I'll cast once at the point of retrieval and keep a single `layoutParams` variable.

The behaviour stays the same. It is the same object, the same height expression and the same `setLayoutParams` call. The existing comment already says the parent has to be a LinearLayout, so the cast's assumptions don't change. A different parent would throw `ClassCastException` just as it does today. Using `ViewGroup.LayoutParams` directly would avoid the cast, but I keep the LinearLayout type that the comment asks for. A quick check that the chart height still equals the screen height minus 381dp is enough.